When a playlist is added, its parsed JSON is saved to the general account settings. The playlist screens read `json_playlist` from the catalogue store, so they never see the new playlist. The JSON should land in the store those screens read.

Right now AddPlaylistActivity builds preferenceStore as a second AccountSettings alongside accountSettings. When parsing succeeds, MediaWrapper takes that field's editor, puts "json_playlist" into it and calls apply. So the playlist ends up in the account preferences and not in the catalogue store ("streambox_json") that the playlist screens probably read. I'll retype the field as LocalStore and build it with `new LocalStore(this, 11)`, which I take to select that catalogue store. I'll also add a doc comment saying the field is the catalogue store, because its name doesn't say so.

I'm keeping the field name as it is so that MediaWrapper only needs its type and editor access updated, from editor to editorHolder. accountSettings stays an AccountSettings for everything else. apply is asynchronous, so a test should add a playlist, wait until things are idle, and then check that json_playlist is present in the catalogue prefs and missing from the account prefs.